The invoices overview view model has fallen out of step with the code around it and needs bringing back into line. The unpaid, paid and paid-detail invoice list adapters now name their click callbacks differently: pay button, show-PDF button and item click. The paid-invoices summary subtitle must stay empty until a real summary exists, and must not rely on a flow operator that adds nothing on a state flow. A `when` inside the data collection must cover every case. The screen should build again and behave as it does today: same navigation on each click, same subtitle text.

Right now the view model builds `InvoicesUnpaidAdapter` with `onPayInvoiceButtonClicked`, `onPdfInvoiceClicked` and `onHtmlInvoiceClicked`. It builds `InvoicesPaidAdapter` with `onInvoiceClick` and `InvoicesPaidDetailAdapter` with the PDF/HTML pair. The adapters are moving to one set of names: `onPayButtonClick`, `onShowPdfButtonClick` and `onItemClick`. So I rename the arguments here and keep each lambda going to the same handler as before. The pay button still calls `onPaySingleInvoiceClick` with the invoice id. The PDF button still goes to the matching show-PDF handler, and an item tap still opens the item. Only the names change, not the wiring.

`paidInvoicesDetailSummarySubtitle` currently runs `paidInvoicesDetailSummary` through `distinctUntilChanged()` before mapping it to the prefix and suffix strings. On a StateFlow that call does nothing, because a StateFlow already drops equal values, and newer coroutine versions flag it. The doc comment says the subtitle starts as "", so the summary is probably nullable until data arrives, or is about to become so. I use `filterNotNull()` instead. The map then only ever sees a real summary, and `toStateFlow(initialValue = "")` keeps the empty string until one exists. I don't want a null check inside the map that returns "", because that mixes the "no data yet" case into the formatting logic. Filtering keeps the two apart.

In the collect block, a `when` has a branch that does `return@collect` and no fallback. If the subject is a sealed or enum type, newer Kotlin probably requires the statement to be exhaustive. Adding `else -> Unit` satisfies that while other cases still fall through to `isNonEligibleViewVisible.value = false`, as they do now. A test should check three things. The subtitle stays "" while the summary is null. It becomes the formatted prefix and suffix once a summary is emitted. Each renamed adapter callback still calls the same view-model handler.